In ChatActivity's onActivityResult, and in the same kind of handler in VIPDetail_Fragment1, success is checked by comparing resultCode to the bare literal -1. A comment has to explain that -1 means RESULT_OK. That is easy to misread, and a future edit could get it wrong. The camera photo, product pick, recorded video and review cases should use the framework's named success constant. Behaviour must stay exactly the same. Results are still acted on only when they succeed, and cancelled results are still ignored.

In ChatActivity.onActivityResult, four branches gate on -1 == resultCode. These are the camera photo case, which also needs data with a data URI or extras; case 5 for products picked through ProductSearchActivity.productBeanList; case 7 for the recorded video path; and case 6 for the review, which shows the "评价成功" toast. The case 5 comment notes that -1 is RESULT_OK, which shows readers have to be told what the number means. The constant's value is -1, so swapping in RESULT_OK changes nothing at runtime. It only removes a bare number.

ChatActivity extends LXActivity, which is probably an Activity subclass, so RESULT_OK resolves there without qualification or an import. The fragment is different. VIPDetail_Fragment1 extends LXFragment and does not inherit the constant, so there I write Activity.RESULT_OK and add the android.app.Activity import. I also drop the comment's "-1 is Activity.RESULT_OK" part and keep "Cancelled edits send nothing." In ChatActivity I trim the case 5 comment the same way. I leave the other conditions alone, such as the data and extras checks and the path non-empty check. I also keep the product loop and its null-entry skipping unchanged.

Since the value does not change, a test only has to pin down behaviour. For each request code, RESULT_OK should still trigger the send or the toast, and RESULT_CANCELED (0) should do nothing. The video case with a null intent or an empty path should still be skipped. Other onActivityResult handlers in the project may still compare to -1 and probably deserve a look.